The auto-pay step-one screen asks the auto-pay view model for the account's saved payment methods, but the view model has no such request, so the screen cannot fill its payment-method picker. The view model should fetch the saved methods for the selected account so users can pick one during enrollment.

AutoPayStepOneFragment calls viewModel.getPaymentMethods(userId, utilityAccountNumber, accountNumber) when the payment-method field is tapped. It then observes viewModel.paymentMethods for the result. AutoPayViewModel only exposes getRequestClient() over its lazy requestClient, and that lazy is public, which leaks the Lazy wrapper next to the getter. I'm adding getPaymentMethods to the view model. It delegates to the paymentRepository's BillingApiClient.getPaymentMethods with the fixed tag "GET_PAYMENT_METHOD_TAG". On the client side that method forwards to getBillPayMode, so the response should arrive under the same tag the fragment already uses. I'm hardcoding the tag in the view model rather than taking it as a parameter, because the caller only ever wants that one list.

While here, I'm making requestClient private so callers go through getRequestClient(). Anything that touches the field directly will need a look. A test should check that calling getPaymentMethods issues the bill-pay-mode request with the tag "GET_PAYMENT_METHOD_TAG" and the three account identifiers, unchanged and in order.